The back-button click handling in ScheduleRecordActivity goes through the RxView.clicks(view) style, and the same style appears in other screens and adapters. In the rxbinding3 Kotlin artifact the click binding is meant to be used as an extension on the view. The click code should be brought in line with that across the project so it compiles and reads consistently. Behaviour must not change.

Right now the activity imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(backIcon), then observes on the main thread and calls finish(). In the rxbinding3 package the clicks binding is a Kotlin extension function on View, so the usual form is backIcon.clicks() with the import pointing at com.jakewharton.rxbinding3.view.clicks. I am switching to that form here. I am not adding a plain setOnClickListener, because other screens chain Rx operators onto the stream and I want every screen to use the same idiom.

The operator chain stays as it is. Here that means observeOn(AndroidSchedulers.mainThread()) and the finish() subscriber. The same conversion applies to MatchHallActivity, where throttleFirst and addSubscription are kept, and to MatchItemAdapter. Other RxView usages probably remain elsewhere, so I'll grep for the RxView import. A test should check that a tap on iv_back still finishes the activity and that throttled clicks still drop repeat taps.